The test helpers for starting a screen and waiting on it are defined more than once. The mall and home test-support classes each carry their own copy of "build and resume an activity, then let it go idle" and of "wait until the screen shows this text". The mall helper also has a one-line wrapper around the general wait, and the orders and accounts supports each have their own toast wait. These copies can drift apart, and when they fail the messages differ: some say what was on screen and some say nothing. The mall tests should use the single shared implementation, so that a failing wait reports the same way everywhere.

MallRulesTest gets start, waitFor and waitForText by static import from MallTestSupport. MallJobsTest does the same. In MallTestSupport, start builds the activity through Robolectric.buildActivity(...).setup() and then calls Wait.idle(). waitFor only forwards to Wait.until. waitForText polls Wait.texts(activity) for the text, and if it times out it gives no hint about what the screen actually showed. HomeTestSupport has the same start and waitForText. OrdersTestSupport already has a public start and a waitForText that rethrows with "no '…' in …" plus the screen's texts, so that is the copy worth keeping.

My plan is to delete the mall and home duplicates and point callers at OrdersTestSupport.start and OrdersTestSupport.waitForText. In this file, the anonymous Callable blocks switch from waitFor to a direct static import of Wait.until. I could instead have moved a shared waitFor into OrdersTestSupport. But waitFor adds nothing over Wait.until, so another alias would just be one more name to keep in sync. Only the imports and the waitFor calls change here; each condition body stays the same, including the order check on "海鲜火锅双人套餐" and "直筒牛仔裤" and the toast check in unknownProductSaysSo. The imports of next, picker and viewWithText from MallTestSupport also stay. HomeTestSupport keeps its single-argument start and now delegates to OrdersTestSupport.start. The unused Robolectric imports come out of MallTestSupport and HomeTestSupport.

The duplicate toast waits are handled the same way. OrdersTestSupport.waitForToast goes away, and AccountsSupport.toast gains the same "toast 'x', not 'y'" message on failure, so the informative version survives in one place. Any remaining callers of waitForToast have to move to AccountsSupport.toast. Other test classes that used the deleted helpers, such as the home tests, need their imports updated too, and I still need to check that none is left.

One thing needs care: OrdersTestSupport.start must behave the same as the copies it replaces, meaning setup() followed by Wait.idle(). If it differs, screens that depend on the idle pass for their first page of data would start flaking. I'll confirm that before switching. To verify, the mall rules and jobs tests should pass unchanged, and a deliberately wrong waitForText should now report the screen's texts in its failure message.